The category product mapper no longer compiles against the shared product model. The domain types it builds (Product, Image, Category, Variations, Prices) now use the field names the rest of the app has settled on. Examples are productId, manufacturerName, images, flatlay, originalPrice, percentDiscount, showTeaser and is3DImage. The mapper still passes the old argument names. Please bring the mapper in line with those names so category listings build and map again. The mapping behaviour must not change, and that includes the rules that keep a reduction label only for percentage reductions.

The mapper's invoke turns a ShopCategoryProductApiResponseEntity.Products plus an optional recommendationId into a Product. It builds nested Image, Category, Stock, Variations, Badge and Prices objects using named arguments. Those argument names (id, brand, image, flatLay, colorsProduct, price, reduction, discounted, teaserText, teaserDiscountText, isHexaModelAvailable) no longer match the constructors. The domain model has moved to names closer to the API vocabulary, and other screens are already using the same style, such as manufacturerName and originalPriceFormatted on tile states. The source entity's fields on Products are also public now rather than private, so the mapper reads product.idProduct and similar fields directly, and that part compiles fine. What breaks is only the named arguments.

I keep this to renaming arguments and leave every right-hand expression alone. I don't add adapters or keep the old names as aliases, because the model is shared and the other call sites are moving to the new names. The conditional logic stays exactly as it is. percentDiscount takes reductionFormatted only when reductionType equals PERCENTAGE_REDUCTION_TYPES and the text is non-empty. teaserPercentDiscount does the same through the nullable teaser. showTeaser is teaser != null, and isWishlist falls back to false. One detail to watch: Variations keeps idProduct, but its nested argument becomes colorProduct while the type is still ColorsProduct. The inline comment still mentions teaserDiscountText and discounted, so I'll probably update it to name teaserPercentDiscount and showTeaser.

Anything else constructing Product or Prices, such as other mappers and previews, probably needs the same renames, and I should check those. A mapper test should pin down a few things. A non-percentage reductionType with text present gives a null percentDiscount. A missing teaser gives showTeaser false and a null teaserPercentDiscount. is3DImage, manufacturerName, the category id and name, and all three images carry through unchanged.